The login screen still depends on the old single-purpose helper classes for toasts, keyboard handling, double-click filtering, page tracking and the user session, and on the progress dialog from the old login package. The rest of the app, including the phone-binding and password-login screens, is moving to the shared utility, analytics and account-management classes. Until this screen moves too, the old helpers cannot be retired. The build also risks breaking once they go. The screen must behave exactly as it does now: same tracking, same toasts, and the same rule that login data is kept only after the profile loads.

Today the login screen reaches into several small helpers. It tracks "page_login" through TrackUtil, shows every message through ToastUtil, and checks and hides the keyboard with KeyboardUtil. ClickUtil filters fast double clicks, and UserManager holds the login data and profile. Its progress dialog is KRProgressDialog from the com.ixratia.login.ui.dialog package. The sibling screens AssociatedActivity and Kr36LoginActivity already use ToastUtils and are being moved onto CommonUtils, AndroidUtils and AccountManager, and onto the KRProgressDialog under com.ixratia.boss.login.ui.dialog. If this screen stays behind, the old helpers cannot be retired. The codebase would also keep two session holders, which is a real hazard if the old and new ones ever disagree about who is logged in.

My plan is a straight rename of call sites, not a behavioural change. I considered leaving thin forwarding wrappers under the old names so this screen could stay untouched. That would keep the duplicate classes alive, and it does nothing for the package move of KRProgressDialog. So I point every call at the consolidated class. TrackUtil.trackPage goes to AnalyticsTracker.trackPage with the same "page_login" name, and ToastUtil.showMessage becomes ToastUtils.showMessage. KeyboardUtil's two methods move to AndroidUtils, ClickUtil.isFastDoubleClick moves to CommonUtils, and the UserManager calls move to AccountManager.getInstance().

The session ordering is the part I must not disturb. onSuccess hands over the login data with setUloginData(data, false), which holds it without persisting it, and then fetches the profile. onProfileSuccess calls saveUloginData, then setProfileData, and only then posts MessageEvent(1010) before finishing or opening MainActivity. onProfileFailure calls the one-argument setUloginData(null) and shows the error. The same sequence is kept in the other two screens, so AccountManager probably carries the same semantics. Still, I need to check that it offers both the two-argument overload and the one-argument one, and that the boolean means the same thing there.

A few signatures need checking rather than assuming. KeyboardUtil.hideKeyboard took the Activity here, while Kr36LoginActivity calls AndroidUtils.hideKeyboard with a View. So AndroidUtils needs an Activity overload, or I pass a view instead. isKeyboardShown must accept rootLayout. showMsgDialog passes a string resource id, R.string.login_wait_for_call, so ToastUtils.showMessage needs an int overload as well as the String one. The new KRProgressDialog should expose the same constructor and show/dismiss calls this screen already uses.

The ButterKnife OnClick import stays, and so do the presenter, entity and ZoneNumberDialog imports from the login module, since only the dialog moves. The fast-double-click guard still sits ahead of the switch, so exit taps are throttled too. Before the login button fires, the keyboard is still hidden and the stale WeChat/Weibo token cleared. Other screens in the project probably still import the old helpers, and I will have to sweep them before the old classes can be deleted.

Mostly the test is that the project compiles with the old helper imports gone. Beyond that, I would pin down a few behaviours. A failed profile fetch should leave no stored login data. A successful one should persist the login data and set the profile before event 1010 is observed. The page event should still be named "page_login", and a rapid second tap on the login button should be ignored. A check that the progress dialog still appears and dismisses around the profile request would catch a mismatch in the relocated class.